In WallpapersActivity, the light status bar icons are set by building a window controller by hand. The code picks one of several unclearly named per-API classes from androidx.core.view and calls an opaque method on it. This is hard to read, and it breaks whenever those internals change. The screen should get the same light status bar result through the public AndroidX API.

Right now onCreate wraps the decor view in a d0_2 and then picks a j1_2 inner class by SDK level: f_2 at 35 and up, d_2 at 30 and up, c_2 at 26 and up, and b_2 below that. It then calls d(true) on the chosen object. As far as I can tell from how the sibling ColorActivity code maps onto WindowInsetsControllerCompat, this turns on light status bar appearance. WindowCompat.getInsetsController(window, decorView) already does that API-level dispatch internally. So I replace the whole ternary chain with a single call to setAppearanceLightStatusBars(true) and drop the d0_2 and j1_2 imports in favour of WindowCompat. The other activities are being moved to the same public call, so this keeps them consistent.

I keep the sdkInt local, because the check below it still uses it to set flag 512 below API 30. That branch stays the same. A quick check on one device below API 26, one on 30 to 34, and one on 35 should show dark status bar icons on each. Those three cover three of the four paths inside the controller, missing the one for API 26 to 29.